The click listeners behind the video file options dialog, and many others across the app, have names that contradict what they do. "File info" is wired to a class named for confirming a delete, and "rename" is wired to one named for deleting a file. This makes the code misleading and invites real wiring mistakes. Listener names should match their behaviour, with no change in what the user sees.

In ActivityListVideoFiles, the options dialog sets the file info TextView's listener to ConfirmDeleteClickListener. That class's own doc says it closes the dialog, restores the row background and shows the file's details. The rename TextView gets DeleteFileClickListener, whose doc says it opens the rename dialog. The behaviour is right but the names are wrong. Anyone checking the wiring would read it as "info deletes" and "rename deletes", and could "fix" it into a real bug.

I want a pure rename, not a move of logic into anonymous classes inline. The separate classes already exist, and their constructors take the activity, dialog, row view and position. I'll rename the classes to FileDetailsClickListener and RenameFileClickListener and update the call sites here. The same mismatch shows up in the fragments and in PigoVPMediaPlayer's runnables and listeners, so those get renamed in the same pass. Constructor arguments and their order must stay the same. Any other references to the old names still need a search. A test should confirm that tapping info shows details and tapping rename opens the rename dialog, with no file deleted.